The mail properties applet builds strings in needlessly roundabout ways. Fields start out as new String(""), the stored password is assigned twice before its real value is taken, and the help page address is built by wrapping the string in a fresh StringBuffer at every step. A label text is also wrapped in redundant parentheses. This makes the code hard to read and maintain, and it creates throwaway objects. I want it tidied into plain, idiomatic string handling. Loading settings, filling the password fields and opening the help page must keep behaving as they do now.

Right now the static fields file and path start as new String(""), which just copies an empty literal. In the branch that handles a given password, a local called Password is created as new String(""), then set to anItem.substring(0), and only after the loop that counts high-bit characters is it set to the value actually used, anItem.substring(0, tilda). The first two assignments are never read. The capitalised local name also breaks the usual naming convention. I'll declare a lowercase password once, at the point where its real value exists, and pass it to both textFieldPassword and textFieldConfirm. The tilda counting is untouched, so the substring bounds stay the same, and the earlier value of anItem.substring(0) was never used.

The help page address is the noisiest part. Each step does new StringBuffer(String.valueOf(html)).append(...).toString(), one buffer per fragment. Plain concatenation says the same thing. I'm keeping the step-by-step assignments instead of folding them into one expression so the branch between ServiceMailSettings.html and MailSettings.html stays easy to follow. One difference to keep in mind is that String.valueOf turned a null html into "null". Concatenation with + does the same, so a null file still behaves as before. The extra parentheses around the bundle lookup for labelProfile are harmless, and I'll drop them.

Where the last fragment is appended, I mean to write getParameter(edittext) rather than the quoted literal. That only keeps the same behaviour if a field named edittext exists and holds the parameter name "edittext". Otherwise it won't compile, or it will read a different parameter. I still need to check that in the rest of the class before settling it. A test should pin down the exact URL built for both grouptext values, including the "#" and "?" separators and the edittext value. It should also confirm that a given password, with and without high-bit characters, shows the same text in both fields as it does today.